The program info screen is out of step with the reorganised local storage layer and the regenerated protocol message classes, so it no longer builds against the rest of the app. The comment button still has to find the right target user for both the listener's own radio and other radios, and still has to refuse users who are banned from commenting. The collect, similarity, favourite and unlaud replies must keep being read as before. The share/QR popup should show the program's share link rather than the older QR code field, so what people scan matches what other share paths give them.

Right now the comment path in `ProgramInfoActivity` resolves a target user in two ways. For the user's own radio it takes the account uid as the radio id and asks `radioMemberStorage.getIdsByRoles` for members with role 1, using the first id if any come back. For other radios it asks `chatGroupStorage.getChatGroup(getRadioId())` and uses the group's id. If a positive id results, it checks `radioMemberStorage.getRole(uid, userId)`. A role of 8 means the user is banned from commenting and gets the ban dialog; anything else opens `SendFeedActivity` with request code 9.

The storage layer has been reshaped. Member and role lookups now sit on `relativeStorage`, through `getSnsIdsOf` and `getRole`, and the chat group lookup has moved to `getSnsById`. The proto classes have also been regenerated under different outer names. In the reply handlers `LongListMessage` and `ItemList2` now come from `MessageProtos2`, while `Status` and `Receipt` now come from `Messages`, which is the reverse of what this file assumes today. Other screens are moving the same way. `AlbumInfoActivity` reads `ResponseReaderCollect.response` as a `MessageProtos2.LongListMessage` and takes `Status`/`Receipt` from `Messages`, so I match those types.

I could keep the old storage names alive with thin forwarding methods, but the sibling screens call the new methods directly. Shims would leave two names for the same lookup and hide the next mismatch, so I call `relativeStorage` and the new chat group method straight away. I keep the arguments as they are: the same role array `{1}`, the same uid/userId pair for the role check, and `getRadioId()` for the group lookup. `AlbumInfoActivity` looks groups up with `getSnsByRadioId`, while here I pass a radio id to `getSnsById`. I still need to confirm that `getSnsById` expects a radio id and not a group id, or this branch could quietly find nothing.

The handlers keep their control flow. Each op is still guarded by errType 0 or 4 together with errCode below 247. The unlaud reply is still read from `netRequest`, with `sequence` 0 meaning success and 1 meaning a missing program. The favourite reply still switches on `status`. Only the declared types change. That only works if the regenerated classes keep the `hasValue`/`value`, `hasTotal`/`total`, `hasStatus`/`status` and `hasSequence`/`sequence` accessors, so I need to check them as I go.

For the share popup I pass `program.shareUrl` into `QrCodePopupWindow` in place of `program.qrCode`, keeping the program name and the size argument of 10. I should check that `shareUrl` can be empty for some programs and see how the popup behaves with an empty string. The edge cases in the comment path stay as they are. If `getSnsIdsOf` returns null or an empty array, userId is left alone, and a null group also leaves it untouched. In both cases the positive-id check decides what happens next.

A test should pin down the key behaviours. On the user's own radio, the first role-1 id becomes the comment target. On another radio, the chat group's id is used. A stored role of 8 shows the ban dialog and does not start `SendFeedActivity`. The QR popup receives the share URL. The collect and similarity replies parse into the new message types, and an unlaud reply with sequence 0 versus 1 takes the expected branch.